Actions that depend on stereotypes read an element's properties only as text. There is no way to get an element's stereotype names as a list, so code such as ApplyStereotypeAction cannot check which stereotypes an element carries through its properties. A structured value is wanted instead.

Right now ElementProperties only wraps the element's string accessors: set writes through setModelPropertyAsString, and reading is equally text-only. A stereotype list is not a single string, so asking for "Stereotypes" as text tells a caller nothing useful. The element exposes its stereotypes as a meta-model collection under "stereotypes", and each entry is a ModelElement2 whose nickname is the stereotype's name. So I'll add a getProperty that returns an Object. For the key "Stereotypes" it builds a StringListProperty of those nicknames. For any other key it falls back to getModelPropertyAsString, so it gives back that text, or null where the element has none.

I am choosing a typed wrapper over a joined string so that callers (ApplyStereotypeAction now imports both classes) can match names one by one, for example with StereotypeMatcher, without having to parse anything. If the collection is null, I return an empty list rather than null, so callers don't need a null check. A test should cover three cases: an element with several stereotypes gives their names in iteration order, an element with no collection gives an empty array, and any other key returns the plain string.